The Huawei billing code imports its task listener types from a package named `K` and chains its callbacks through the single-letter methods `c(...)` and `b(...)`. These names do not belong to the Huawei task API that the SDK publishes. They make the code hard to read, and it breaks whenever those names shift. The store-info, purchase and restore flows should use the public Huawei task listener API, so the module builds against the published SDK and reads clearly.

Right now `BillingMgr` registers its `OnSuccessListener` and `OnFailureListener` from a package called `K`. It attaches them to the tasks that `mIapClient` returns by calling `.c(...)` for success and `.b(...)` for failure. I can't say why the code uses these names, but they are not the documented Huawei task API. The listener interfaces should come from `com.huawei.hmf.tasks`, and the chaining methods should be `addOnSuccessListener` and `addOnFailureListener`.

The fix is mechanical and applies to each flow. `getStoreInfo` chains a success listener on `obtainProductInfo`. `purchase` chains both a success and a failure listener, and those still report `BillingResultCode.SUCCESS` or `FAIL` through `sendBillingResult`. `restore` chains a success listener on `obtainOwnedPurchases`. The listener bodies and generic types stay as they are, so only the binding changes, not the behaviour. I'd rather do this than wrap the single-letter calls in a helper, because a wrapper would keep the dependency on names that aren't part of the published API.

The same pattern exists in the ads module's `HuaWeiApp`, covering `getGamePlayer`, `signIn` and the SDK init callback, so I'm converting it in the same pass. That way the project has no leftover imports from `K`. Other Huawei callers should probably still be checked for the same usage, and so should the build dependency, to confirm it pulls in the public `hmf.tasks` classes. A test or manual check should confirm that a successful purchase still yields SUCCESS, a failed one yields FAIL, and restore still hands the owned IDs to `sendRestoreResult` with `true`.